The school course screens are hard to read and maintain. Toast durations are passed as bare 0 and 1, so a reader needs a comment to know which is short and which is long. Some names tell you nothing: in the comment-loading task of the course details screen, two lists differ only by one capital letter. The course title check also calls toString() on something that is already a string. I want these cleaned up so the code says what it means, with no change in behaviour: the same messages, durations, list contents and paging as today.

In the course details screen, goRelease refuses to share when classroom is null or its name is blank. It does that by calling toString() on getClassroom_name() and then trimming. The name is already a String, so toString() adds nothing. Removing it does not change the null case. If getClassroom_name() returned null, both versions would fail in the same way. That is a separate question and I am not taking it up here.

Every Toast call in this class except the one in goRelease, and the alertToast calls, pass 0 or 1 as the duration. One of them carries a comment saying that 1 equals Toast.LENGTH_LONG. That is true, but it only shows that the literal needs explaining. I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and drop the comment because the constant now says it. The values are the same, so every message keeps its current duration. This applies to the "没有更多数据" load-more message, the default branch that shows Util.getRun_mess(), and the two "网络异常" paths. alertToast lives in the base class; I am assuming it passes the int on as a Toast duration, which its other callers suggest, but I still need to check that.

The comment-loading task is the worst for naming. It parses the result into an ArrayList of CircleComment called arraylist. It then converts each entry into a SchoolComment and puts them in a second list called arrayList. Those two names differ only by the case of one letter, which invites a wrong reference. I will call the parsed list circleComments and the converted page pageComments. The second name fits how the list is used: on a fresh load it is copied into a new schoolComments list, and on load-more it is appended to the existing list before notifyDataSetChanged. I considered adding to schoolComments straight from the conversion loop and dropping the middle list. I am not doing that, because the parse step sits between conversion and use, and I do not want to change what happens on error paths in a cleanup.

That ordering matters. According to the existing comment, the count is parsed before the status switch, so a count that is not a number throws even when the status is an error. I am leaving that exactly as it is. This work should not quietly change failure behaviour, and I will not claim anything about it beyond what is there now.

The same tidy-up belongs in the neighbouring screens. In SchoolActivity the alertToast 0s become LENGTH_SHORT. The misleadingly named showToast, which actually opens the release-note dialog, becomes showReleaseNote, and the one caller is updated with it. The _classroom loop variable loses its underscore. In UpSchoolActivity, the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE instead of the string literal, and the -2 and -1 layout sizes become WRAP_CONTENT and MATCH_PARENT. The teacher picker's array becomes names and its parameter becomes currentName, and the comment in the confirm handler changes to match. MakeSchoolActivity can switch directly on the parsed code. Every one of these renames is local or private, so nothing outside these files should break, but I will let the compiler confirm that.

There is no logic change to test. A test would pin down the behaviour that should stay the same. goRelease still shows the error toast for a null classroom and for a whitespace-only name. The comments list holds the first page after a fresh load and grows by the next page after load-more. A network failure still shows "网络异常" and completes both refresh and load-more.